copyFile hides read/write failures: they are only printed, so callers cannot tell a failed copy from a good one even though the method declares IOException. The callback version calls copyFinish even when the copy fails, so listeners act on a missing or partial file. Failures should reach the caller, and the callback should signal completed copies only.

Right now the plain copyFile opens both streams and runs StreamUtils.copyStream inside a try. Any IOException is caught, printed and dropped, and the finally block closes fos and then fis quietly. The method already declares throws IOException, so the simplest fix is to rethrow the caught exception after printing it. The finally still runs first, so the streams are closed before the caller sees the error. The null-argument early return stays as it is, and the header comment has to say that errors are now rethrown instead of only printed. I keep the print so existing log output does not change.

The callback variant calls callback.copyFinish() unconditionally in its finally block, so it reports a finished copy after a failure too. I set a local success flag right after copyStream returns and call copyFinish only when that flag is set. Opening either stream, or copying, can fail before the flag is set, so every one of those paths skips the callback. I update the comment there as well. Tests should check that a failing copy throws from copyFile, that copyFinish is not called when the copy fails, and that it is called exactly once after a normal copy.